The refresh layout calls in the order list fragment use short, unclear method names (I, p, l). These make it hard to tell which call registers the pull listener and which ends a refresh or a load-more. The calls should use the readable SmartRefreshLayout names, consistent with the other screens, and behave the same as today.

In initRecyclerView the fragment passes an e_2 listener to refreshLayout.I. That listener's b() runs D(), which loads the order list with false, and its d() runs F(), which loads with true. The onComplete of one observer then calls p(), and the onComplete of another calls l(). Nothing at the call sites tells a reader that I registers a combined refresh/load-more listener, that p finishes a refresh, or that l finishes a load-more. I am doing the same mapping across the other screens: I becomes setOnRefreshLoadMoreListener, H becomes setOnRefreshListener, E becomes setEnableLoadMore, p becomes finishRefresh and l becomes finishLoadMore. I want this fragment to match them.

I only rename calls. The listener class e_2 and its b/d callbacks stay as they are, because renaming them would spread into shared types. The pairing needs checking: the observer that ends with p should become finishRefresh, and the one that ends with l should become finishLoadMore. Getting these backwards would leave a spinner stuck. I still need to confirm that the refresh layout type really exposes these named methods. A test should show that a pull and a load-more each end their own indicator.